The chained state properties in MTPHomeViewModel, from noHistoryState through noTrxState, have no declared types. Their type comes only from whatever the helper b.f returns, which is unclear. The module needs to build cleanly, and fragments observing unpaidFareState, interactUnpaidFareState, interactVerificationState and noTrxState need to see a definite Boolean live-data type. Today that type is not reliably established.

Each state property is built from the one before it: emptyState feeds noHistoryState, which feeds priorityOneState, and so on down to noTrxState. Every step goes through b.f with a false default. Only emptyState has an explicit type, MutableLiveData<Boolean>. Everything after it is inferred from b.f. The name and signature of that helper are unclear, so I can't count on inference to give a concrete, non-platform MutableLiveData<Boolean>. Probably the compiler either can't resolve the generic or produces a type that observers can't use cleanly. The public ones are read from outside the class, so the type needs to be pinned down.

The least invasive fix is to declare MutableLiveData<Boolean> on all eight properties. I'd rather do that than rewrite the chain or replace b.f, because I don't want to change behaviour here, only make the types explicit. The initialisers, the chaining order and the false defaults all stay as they are. If b.f turns out not to return something assignable to MutableLiveData<Boolean>, the compiler will flag it, and that tells me something useful. This sits alongside other build fixes in the project, such as switching putObject to putString for the Moneris DataKey. Callers that observe these states still need a look to confirm they expect Boolean. A test should check that each derived state reports false before any upstream value arrives.